The payment screen activity is full of explicit casts that add nothing. The presenter, the two lazily created helpers behind getPaymentService and getPaymentPresenter, the view cache lookup in findCachedView, and the first zone entry used for the role name are all cast to types they already have. This makes the class noisier and harder to read, and it hides what the declared types actually are. I'd like these redundant casts gone so the code relies on its generic types. Nothing the user sees on the payment screen should change.

The activity extends BaseMvpActivity<PayPresenter>, so this.presenter is probably already typed as PayPresenter. Even so, setup and the pay-button handler both cast it with (PayPresenter). The same pattern appears in getPaymentService and getPaymentPresenter, which cast the lazy values to PayResultDispatcher and TipsDialogManager. It appears again in findCachedView, where viewCache is declared as Map<Integer, View> and map.get(i) is still cast to View. The role-name lookup also casts getZone_info().get(0) to ZoneInfo. I want to strip all of these so the generic types carry the information.

Before removing each cast I need to confirm the compiler can infer the type without it. viewCache is visibly a Map<Integer, View>, so that one is fine. For the others I still have to check the declarations. paymentServiceLazy and paymentPresenterLazy need to be parameterized Lazy fields, not raw ones. getZone_info() needs to return a typed List<ZoneInfo>, and the presenter field in the base class needs to be declared with the type parameter. If any of these is raw, the cast is not redundant and has to stay. The fix would then belong in that declaration, not in this class. Once the ZoneInfo cast is gone, its import may become unused, so I should check whether ZoneInfo is referenced anywhere else in the file.

I am not touching any logic. The null checks on payPresenter and on the found TextView stay exactly as they are, and so does the order of the loadPayAccount call. Because this is purely a type-level cleanup, the main check is that the class compiles without new unchecked warnings. Beyond that, the existing payment-screen behaviour should pass unchanged: account loading, the role name display, and the installed-client toasts for WeChat and Alipay.